The helper that logs a failed ListenableFuture lives on NotificationContext and goes by several names: logFailure, logFailures, logOnFailure, d, log, report and reportFailure. That makes call sites hard to find and read. Callers should use one clearly named logging entry point that is not tied to notifications.

In PhenotypeRegistrar, four spots pass a future to NotificationContext.logFailure along with a numeric id (549, 546, 547, 557), a message and sometimes a format argument such as packageInfo. The intent is "log if this future fails" while the future itself is still used or returned. Elsewhere the same idea is spelled logOnFailure, logFailures, d, log, report or reportFailure. I'm consolidating on LoggingUtils.logOnFailure, which already matches the most common spelling and describes the behaviour. Keeping it on NotificationContext and only unifying the name would leave a logging concern on an unrelated class, so I'm moving it.

I'll keep each call's id, future, message and trailing varargs exactly as they are, so log output stays the same. That includes the "%s" formatting with packageInfo. Every other caller across the project needs the same switch, and the old methods probably have to go or stay as temporary forwarders. A test should check two things: a failed future produces a log line with the expected id and formatted message, and the same future still reaches tasks or callers unchanged.